The evaluation helper's init methods take the session handle as a parameter called qCclInit, and other locals have misleading names. mFlag in run_thr looks like a field because of its m prefix, and mResult in init looks like one too. None of these names says what the value means, so a reader has to trace the code to learn that the long is the session handle and that the flag marks "a recording just ended". Please give these names that describe what they hold, matching the session naming now used across the other helpers. Behaviour must not change.

Right now EngEvalHelper.init(long qCclInit, int type) and the four-argument overload take the session handle under the name qCclInit. They reject a zero value with "init session failed", pass it to mAudio.newAudio, and later pass it to mEvalEngine.init. The log message already calls it a session, so the parameter name is the odd one out. I can't tell what qCclInit was meant to abbreviate. The other helpers are moving to session for the same argument: AsrHelper replaces engine, NluHelper replaces mc, and MicCheckHelper.init replaces qCclInit. Using session here keeps one vocabulary across the helpers.

The local variables cause a second, smaller problem. In run_thr, mFlag is a local boolean, but the m prefix makes it read like a member field. Its Chinese comment only says it flags entry into the sem.wait state. What it actually records is that the loop made at least one pass while mStart was true. When mStart goes false, the else branch checks it, clears it, and blocks on the semaphore once. That makes the thread re-block once per recording session instead of on every idle pass. I'm calling it recorded because that describes the condition that causes the single wait. I'm updating the English comment above it so it refers to the new name. The Chinese comment can stay, since it is still accurate. In both init overloads, mResult is likewise a local holding the newAudio return value. I'm renaming it ok, which matches the name VoicePrintRecHelper now uses for its registerInit result.

I considered a broader cleanup, such as the Javadoc that lists bare @param tags, or mRes, which really is a field. I'm leaving those alone. The field names are shared with the rest of the class and carry the intended m prefix. What's wrong here is locals and parameters that look like fields or say nothing. I'll update the @param qCclInit tag in the first init's Javadoc to session so the doc matches the signature. The second overload's comment only refers to init(long, int) by type, so it needs no edit.

Edge cases are about not changing behaviour. The zero check has to stay exactly as session == 0 with the same log tag and message. The same value must still reach both newAudio and mEvalEngine.init. In run_thr the flag must still be set to true after each active pass and cleared only right before the semaphore acquire. If those assignments moved or inverted, the thread would either busy-spin while idle or block again mid-session. Java parameter names aren't part of the call signature, so callers compile unchanged. I should still search the project for any reflective or doc references to qCclInit.

A test should confirm that init(0, type) and init(0, type, resPath, cfg) still return false without creating audio. A nonzero session should reach both newAudio and the engine init unchanged. A start/stop cycle should leave the run_thr thread parked on the semaphore, neither spinning nor stuck, and then resume on the next start() and exit after delete().